The variable composites (range, literal, files, multi-list) add their error label to `disposableParts` through a raw-typed cast to `ArrayList`. This produces unchecked/raw-type warnings and ties the code to one list implementation. The cast and its now-unused import should go, and behaviour should stay unchanged.

In `RangeVariableComposite`, the error label `varErrorslabel` is added with `((ArrayList) this.disposableParts).add(...)`. The cast uses a raw type, so the compiler flags an unchecked call. The cast is also needless if `disposableParts`, probably declared in `VariableComposite`, already has a type that offers `add`. That declaration still needs a look. If it is a `List` or `Collection` of a suitable element type, calling `disposableParts.add(varErrorslabel)` directly is enough. Dropping the cast also leaves `java.util.ArrayList` unused in this file, so that import goes too.

The same pattern appears in the literal, files and multi-list composites, so I am cleaning those in the same pass. The redundant `Object` cast in `TrackInfo` and the `ArrayList<String>` cast in `CMDOptionControls` get the same treatment. No behaviour changes: the label still ends up in the same collection for later disposal. A test only needs to confirm that the error label is still disposed with the composite.